The membership purchase dialog misbehaves in two cases. When a goods entry's coin description contains no "-" (an empty string, or just digits such as "12"), the dialog does not show it sensibly. When the system rebuilds the dialog, for example after the screen turns, it forgets that it was opened for someone who is not yet a member. The dialog should show a plain description as the discount with an empty valid time. After a rebuild it should still show the new-member tip and the new-user purchase block, so nobody sees a broken or misleading offer.

The dialog is opened through MemberBuyDialogFragment.getInstance with a null first argument, a true flag for a new member, and the page's decor view. It then fills its year and new-user fields from the backend's goods list. The coinDesc text is probably split on "-" into a discount part and a validity part, with the second piece indexed directly. A description of "" or "12" has no second piece, so that code probably fails or shows junk. I want a description without a dash to fill the discount as it stands, leave the valid time empty, and have the new-user text made from whatever empty pieces remain. The new test expects that text to be a single newline.

The lost new-member state after a rebuild probably comes from the flag and the anchor view being held only as fields set by getInstance. The system recreates the fragment through its empty constructor, so those fields come back unset. The flag belongs in the fragment's arguments so it survives. The view cannot go in a Bundle, so the dialog has to cope with a missing anchor after a rebuild rather than depend on it. I still need to check every place the fragment reads that view.

The test points goods 0 and 3 at the two dash-free descriptions. It opens the dialog on a CourseMissionLuanchLandActivity for map 12, mission 1201, and asserts that the discount reads "12" and the valid time is empty. It then recreates the page through its ActivityController and asserts that the rebuilt dialog shows "还不是闯关会员，无法开始闯关" in tvMemberTip and that flBuyNewUser is visible.